When several pages are clipped together and Done is tapped, the result does not show up. The clip is written to the page name plus the shared "end_edit" suffix, but the document lists read each page's "_crop" image, so they still show the old crop. Pages the pager has already dropped are not saved at all, and any old "_edit" or "end_edit" copy stays behind. Done should crop every page that was shown, the same way a single clip does, remove the outdated variants, and only then finish with RESULT_OK.

Right now the Done handler in ImageClipMoreActivity goes over the names and looks up each page view with findViewWithTag(getPageTag(i)). It keeps the ones in editedTags that have a clip bitmap and saves each one on a background thread to FileUtils.resolveImagePath(name) + suffix. A ClipMoreFinishHandler then finishes the activity. That suffix is the shared "end_edit" value, or "_edit" when it is unset. The lists read the page's "_crop" image, so these saved clips never reach them. ImageCropThread already does the real work for the other clip screens: it saves layout.getClipBitmap() as the "_crop" image and deletes the "_edit" copy. I want this screen to go through it too, not keep its own save path.

ImageCropThread has no constructor for this screen, so I need one that takes the activity, the page layout and the position, and uses names.get(position) as the image. This screen also writes the "end_edit" variant, so the thread needs a way to delete that too. The plan is a stale suffix field that the new constructor sets from activity.suffix. After a successful save the thread deletes that variant next to "_edit". The other callers leave the field null, so their behaviour stays the same.

I will run the crops one after another, not all at once. A cropFrom(position, handler) method checks the page at that position. It skips the page when the view is missing, when its bitmap is null, or when the tag is not in editedTags. Otherwise it starts an ImageCropThread whose callback moves on to position + 1. Past the last name it sends the handler its message. The callback fires on the main thread, so each step begins there, and only one full-size clip is being encoded at a time. The callback also advances when the crop failed and the path is null, so one bad page does not stall Done. An empty list goes straight to the handler. Skipped pages recurse directly, which is fine for the number of pages a batch holds.

The lookup by tag only works if the page views still exist. A ViewPager drops pages beyond its offscreen limit, and then their corners and bitmaps are lost. That is probably why some pages were silently missed before. I will set the offscreen limit to Math.max(1, names.size()) so every page keeps its view until Done. This holds more views in memory, but the crop needs each page's own corners, and there is nowhere else to get them.

There is also an ordering problem at startup. onCreate starts PageAddThread right after setting the adapter, before the pager has laid out any page, so no view carries the current tag yet. I will post that start to the viewPager so it runs after the first layout. The page-change listener that starts it again for later pages can stay as it is. With the Bitmap import gone and ocr.ImageCropThread imported, the class comment should now say the pages go to "_crop" and the "_edit" and "end_edit" variants go stale.

A Robolectric test should pin this down. It saves two pictures with quadrilaterals of different sizes, each with a "_temp" copy. It puts the names, "image_list_current" 0 and "end_edit" "_temp" in the shared data, then waits for page 0 to be edited. Next it moves to page 1, waits for that page, and clicks Done. It should check RESULT_OK and that each page's "_crop" has roughly the quadrilateral's size. It should also check that each "_temp" file is gone while the original page is still there.